The author data statistics screen's month callback relies on a date-formatting call that no longer fits the shared date utilities. The selected month and the month label should still come from the first timestamp in the list, formatted as "yyyy-MM" and "MM/yyyy".

Right now AuthorDateListCallback takes the first entry of the returned list, which is a unix timestamp in seconds. It parses it with AppUtils.parseLong, falling back to 0L, and multiplies by 1000L. It then formats the result twice through DateTimeUtils.format: once for activity.selectedMonth with "yyyy-MM" and once for monthText with "MM/yyyy". The helper to use for turning a millisecond value and a pattern into a date string is DateTimeUtils.formatDate, so both calls should go through it. I will keep the seconds-to-milliseconds conversion, the parse fallback and both patterns exactly as they are.

I could compute the millisecond value once into a local variable. I'll leave that alone so the change stays a straight helper swap. Other callers of DateTimeUtils.format elsewhere in the project still need a look.

A first entry of "1700000000" becomes 1700000000000 ms. A test should check that this gives "2023-11" and "11/2023", though the exact month probably depends on the default time zone. An unparseable entry falls back to 0, which is the epoch, and the test should pin that down too.